The menu classes are full of casts that do nothing: results of presentation.findControl, the main container, and list item lookups are cast to Control or ScrollList even where the value already has that type. The casts clutter the handlers, can raise redundant-cast warnings, and make the real downcasts (such as to Sprite) harder to spot. I want these casts gone from SpecialFeaturesMenu and the other menu classes, with menu behaviour exactly as before.

In SpecialFeaturesMenu, the setup casts getMainContainer() to ScrollList before storing it in specialFeaturesList. The delete path casts specialFeaturesList.getItem(getSelectedIndex() + 1) to Control. The commentary toggle casts presentation.findControl(activatedButtonID) to Control before passing it to PlaybackMenuController.navigateWithSubtitle. findControl already returns something assignable to Control without a cast: AudioSelectionMenu assigns findControl("eng_ACOM_off") straight to a Control. So those casts are pure noise. For getMainContainer and getItem, I still need to check that their declared return types are ScrollList and Control. If they are not, they need narrower return types, and any other callers of them need a look.

I only drop upcasts and same-type casts. The casts to Sprite for "disclaimer" and "DVSText", the ScrollList cast on "PopupContainer", and the casts of the event sender stay, because they narrow a wider type. The same cleanup applies in AudioMenu, ForcedTrailersMenu, AudioSelectionMenu, OnScreenMessages, MainMenuController and SetupMenu. Since a cast to a type the value already has cannot fail, null results from findControl and the ignored exception from getItem past the end of the list behave as before. A clean compile is the main check. A test should confirm that toggling commentary still passes the previously activated control, and that deleting an entry still selects the next one.